Two things are wrong when a watermark template view is built for a given tag. First, the content it shows can still belong to the default watermark rather than the one requested. Second, the camera screen has no single place to turn a stored right-bottom logo tag into a logo view. Every numbered official logo, the user's picture logo, and the app default ("RLG_TagEmpty") should each get the matching view, and an unknown or empty tag should show nothing. This helper should also read and write its flags through the app's new preference store, like the surrounding code.

Right now the template builder takes a tag and gets a view from getBaseWaterMarkView. That method is a private string dispatch that falls back to WMMomentView for anything it does not recognise. The builder then writes the tag into mWaterMarkTag and calls setWMTheme. The one-time work (clearOldData and initWMTimeFormat) goes through SPUtil. clearOldData checks the "1.7.0" marker for null. initWMTimeFormat checks KEY_WMCURRENTVIEW_INIT with TextUtils.isEmpty, and that key is written only after the defaults are applied.

The content bug comes from construction order. The view's constructor already fills its data before the builder gets to set the tag, so the data is filled under the default tag. Setting the tag and the theme afterwards does not refill it. One option is to pass the tag into every constructor, but that would touch every class in the dispatch. Instead I keep the current order (tag, then setWMTheme) and call setWMData once more at the end, so the data is refilled under the view's own tag. The base class field appears to be named tag now, so the assignment follows that name. I should check that every subclass's setWMData can safely run twice.

For preferences, the calls move to PreferenceStore.instance getString and putString. The ordering rule stays the same: the init key is written only after initWMTimeFormat, so the defaults apply exactly once. clearOldData compares against null, so I need to confirm that PreferenceStore.getString returns null for a missing key and not an empty string. If it returns an empty string, the old coordinate data would never be cleared. initWMTimeFormat uses isEmpty, so it works either way.

The logo mapping is new, and I'm putting it beside the watermark dispatch because both turn a stored tag into a view. It deliberately does not copy the Moment-style fallback. For a logo, an unrecognised tag should mean no logo, not some arbitrary one, so the fallback is an empty logo view and not null. That spares callers a null check whenever a context exists. "RLG_TagEmpty" means the user has no logo of their own, and it maps to the app's default logo. OfficalLG_Tag0 through OfficalLG_Tag8 and OfficalLG_TagPicture map to their own views. A null context returns null, because nothing can be constructed without one. I compare with the literal on the left, so a null tag falls through to the empty view and does not throw.

I'm also making getBaseWaterMarkView public. Other code probably needs a bare view for a tag without going through the template builder's theme and data steps, and I should look at which callers that will be. The preference migration also reaches beyond this helper: the time/lat-lon util, the remark and on-site photo toggles, and the camera fragment all move off SPUtil. In those places PreferenceStore's putLong and putInt take the value first and the key second, the reverse of putString, so each converted call needs a careful read.

Tests should cover four things. First, a template view built for a non-default tag shows that tag's data once it is returned. Second, each logo tag gives its own view, with "RLG_TagEmpty" giving the default logo, an unknown, empty or null tag giving the empty logo view, and a null context giving null. Third, clearOldData clears coordinates only on the first call. Fourth, the time-format defaults are written only while the init key is empty, so a user's later choice survives another initData call.